The last KYC step for a virtual card should ask for the customer's ID card number, not a current address. Today the form binds its text input to the address field, and the activate button ignores that entry: a customer can submit with it blank, and the application goes out without the ID number the KYC check needs. The form should take the ID card number, keep activation disabled until every required entry is filled, and keep the gender picker working now that the shared action sheet exposes its title and listener as properties.

Right now `KYCCustomerFormActivity` listens to `currentAddressEditText` and copies its text into `viewModel.address`. `updateButton()` enables `activateButton` when the first name, last name, gender, `endDate` (birth date) and `startDate` (ID expiry) are all set. The address is not part of that check, so the button can turn on while that entry is empty. The class comment also still describes an address. For this step the entry should be the ID card number, and it should be required.

I'll move the text watcher to `nidNumberEditText` and add `viewModel.address.isNotBlank()` to the condition in `updateButton()`. The view model keeps `address` as the slot that reaches the card application. I'll write the ID number into that existing slot rather than rename the field here, because the view model's request building lives elsewhere. Whether the backend reads that slot as the ID number still needs a look. I'll update the class comment to say ID card number.

`showGenderSheet()` still calls `setTitle` and `setListener` inside an `apply` block. The action sheet now exposes `title` and `listener` as properties, and the other screens already assign them directly. Inside `apply`, though, `title` would resolve against the dialog in a way that is easy to misread. So I'll keep the dialog in a local `sheet`, assign `sheet.title` and `sheet.listener`, and call `sheet.dismiss()` and `sheet.show(...)` explicitly. One behaviour changes. The old listener returned before `dismiss()` when the item was not a `GenderActionSheet`. The new one dismisses the sheet in every case and applies the gender only when the cast succeeds. That suits a picker where every item is a gender anyway.

The other activities mark their private view model with `@get:JvmName("viewModelInstance")` and return it from `override fun getViewModel()`. That keeps the Kotlin property getter from clashing with the base class's `getViewModel()`. I'll put the same annotation on this `viewModel` and check that this activity's override still lines up with the base. A test should check four things. The activate button stays disabled until an ID number is typed, and turns off again if that entry is cleared. The typed number ends up in `viewModel.address`. Picking a gender fills `genderEditText` and closes the sheet. Tapping a non-gender item, if one could appear, closes the sheet without changing the gender.